The UI code uses two non-standard names for core types. The observable state holder is called MutableValue and the layout tree node is called LayoutTreeNode. These names don't match the names used elsewhere in the Compose-style runtime this code follows, which makes the code harder to read and search. Please rename them across the codebase to their conventional names, MutableState and LayoutNode. This covers field types, constructor parameters, casts, local variables and the static emit calls. Nothing about behaviour should change.

In this class, GameContent stores pauseVisible and confirmKind as MutableValue fields and takes them through its constructor. Its invoke method emits the "status" and "scripts" nodes through LayoutTreeNode.emit. The same two names run through many files. TutorialRoot builds MutableValue instances directly. Buttons, NodeUtil and TutorialOverlay call LayoutTreeNode.emit. AppHelpers casts remembered values to MutableValue and walks ancestors typed as LayoutTreeNode. Nothing is wrong at runtime. The need is that these names don't read as the standard state and layout-node types, so people have to learn a private vocabulary.

I could add aliases, such as a subclass or a forwarding emit. That would leave two names for one concept and keep the confusion. A straight rename of the declarations and every use site is cleaner. Here that means the two field types, the matching constructor parameters, and both emit calls. The arguments stay the same: the testTag modifiers, the null label, the 0 flag and the lambdas. The other work in invoke stays as it is, including AppBase.panel, the revealed check and the help button.

Every reference has to move together, or the build breaks. That includes the remembered-value casts in AppHelpers, the RuntimeHelpers.rememberUpdated result types, and layoutNode.parent() plus Notifier.getLayoutNode, which return LayoutTreeNode. I still need to check that no reflective or string-based lookups depend on the old class names. The main check is that everything compiles and the existing UI tests still pass. Those tests probably locate nodes by test tags such as "status", "scripts" and "tutorial", and the tags should keep resolving exactly as before.